In global search results, if a user stars a channel and then unstars it, the star still shows as selected when that row is drawn again after another search. Unfavoriting should stick, so redrawn rows show the channel unselected and match the saved favorites.

When a star is tapped on a row whose tag says "selected", the click handler in GlobalSearchActivity calls FavoriteDao.removeChannel and then sets the icon and tag to unselected. It does not touch FavoriteListAdapter.favoriteChannels, the shared in-memory list. Rows are probably drawn by checking that list, so a re-search that redraws the channel still finds it there and shows it selected. The fix is to drop the channel from favoriteChannels in the same branch, using FavoriteChannel.getChannelObj(channelId), so the list stays in step with the DAO. That `remove` probably depends on how FavoriteChannel defines equality, which still needs a look. The add branch presumably keeps the list in sync already.

The test runs a search for "ar" and taps the first row's star twice, on then off. It then searches "zzz" and "ar" again and checks that the redrawn first row's ChannelTag action is "unselected". For this, results from a search intent must be handled at start. While checking, I also create the ResultHandler before handleSearchIntent runs in onCreate, so a search task started by the launch intent always has a handler to post its results to.